Logging out in the SDK clears the login info before the offline report goes to the server, so that report can't name the session that is ending. Logout should end the session, hide the float button and report the session offline, and the next login should be an account switch. There is no test for this, and the account-login steps are copied between tests.

Right now logout() calls SdkLoginInfo.reset() first. Only after that does it post LogoutFloatViewTask and send uploadUserOnlineAction with "0" and SdkLoginInfo.getInstance().rn_si. Because of the order, the offline report probably carries a cleared session id. I'll move the reset to after that report so rn_si is still set when it is read, and add a comment saying why. I'm keeping the float-view task and isSwitchAccount = true as they are.

For the test, I want a logout test that logs in, waits for the session's ":2" online report, then logs out. It should check that the token is null, the float button is GONE, and a ":0" report names the same session. It should also check that no more reports arrive afterward and that the next login shows UserSwitchAccountLoginFragment. The tap/type/await login sequence is repeated across tests, so I'll move it into an accountLogin helper in GameHarness with a fixed password of "secret". I'll add a floatButton() helper that finds the SpinnerView among the window manager's views. The solo-email test then uses accountLogin, which means its account password changes from "secret2" to "secret".